The loop banner widgets and their handler depend on an external support type, `ca1`, from an unrelated alipay device-id package just to get a periodic callback. Its name is unclear and it ties the widget to that library. The auto-play task should use a standard callback type so the banner code stands on its own.

Right now `LoopBanner` declares `autoPlayRunnable` as `ca1`. `LoopBanner2` declares `autoPlayTask` the same way. `LoopBannerHandler` takes a `ca1`, holds it in a `WeakReference`, and calls `player.a()` when it receives `MSG_LOOP`. The only thing the banners need from that type is a single no-argument callback, and `java.lang.Runnable` already says exactly that. So I'll type the fields and the handler's constructor parameter and reference as `Runnable`, call `run()` in `handleMessage`, and drop the `ca1` imports. The `aa1` import is outside this task, so it stays as it is.

I also need to check where these fields are assigned. Whatever each banner currently builds as a `ca1` (an anonymous subclass or a lambda) has to become a `Runnable`, and its `a()` body has to move into `run()`. I should search the project for any other use of `ca1`. The weak-reference behaviour stays the same: once the player is collected, messages are ignored. A test should check that a posted `MSG_LOOP` triggers the runnable exactly once, and that nothing happens after the reference is cleared.